The equalizer activity that handles presets and the on/off switch is hard to read because many locals and parameters have vague or misleading names. Examples are a boolean called `bl`, strings called `str`, text views called `t` and `u`, a preset's name field called `playlistName`, and a preset called `model1`. Worse, a variable named `bandIndex` is used to walk through presets, not bands. This makes the preset code easy to misread and risky to maintain. I want these renamed to say what they hold, with no change in behaviour at all.

The activity wires up the equalizer switch, a "Create Preset" dialog, preset saving and a preset spinner. Each part works, but the names get in the way. The switch listener takes its state as `bl`. `showProAlert` and `saveEqualizerPresetData` both take a `String str`, even though one is a dialog message and the other is a preset name. In the create-preset dialog, the title and prompt views are `t` and `u`. The EditText for the preset name is `playlistName`, probably because the layout id is `R.id.playlistName`. In both places that apply a saved user preset, the preset object is `model1`, which sits right next to the `model` collection it comes from and is easy to mix up with it.

The most misleading one is in the preset-loading code. A local `short bandIndex` drives the loop that calls `mInterface.getPresetName` for each index up to `numberOfPresets`. Anyone reading it would expect band levels, not preset names. Nearby code uses `bandIndex` correctly for real bands, so the reuse invites mistakes.

I'm choosing names that match each value's role: `checked` for the switch state, `message` for the alert text, `name` for the saved preset name, `titleText` and `promptText` for the dialog views, `presetName` for the EditText, `preset` for the selected `EqualizerModel`, and `presetIndex` for the preset-name loop. I'm renaming only Java identifiers. The layout id `R.id.playlistName`, the `R.id.username` lookup and all user-facing strings stay as they are. Renaming the id would mean editing the layout XML for no functional gain. The public method names `showProAlert` and `saveEqualizerPresetData` also stay, because other code may call them. Only their parameter names change, and that is invisible to callers.

The part that needs care is `bandIndex`. The band loops in the preset-selection code and in the spinner listener assign `bandIndex` without declaring it, so it is probably a field. The local `short bandIndex` in the preset-loading method currently shadows that field within its own scope. I need to check whether the spinner listener is defined inside that same method. If it is, then once the local becomes `presetIndex`, the listener's `bandIndex` must still resolve to the field and still compile. Either way, the band loops should keep the same loop variable they effectively use now, and only the preset-name loop should switch to `presetIndex`. Every use of `presetName`, `preset` and `name` also has to move with its declaration. This includes the final EditText read inside the create button's click listener, the TextWatcher attachment, the `newPresetName` assignment, and the `equalizerPresetNames.add` call.

All other logic stays the same. That covers the enable/disable order of equalizer, bass boost and virtualizer, the offset from `getBandLevelLow` when writing band levels, the `position - numberOfPresets` index into `model.data`, and the five-band limit in `saveEqualizerPresetData`.

Since nothing should behave differently, the main check is that the project compiles and the same flows still work. Toggling the switch should still turn all three effects on or off. Creating a preset should keep the create button hidden until text is typed, then save under that name and add it to the spinner. Picking a built-in or user preset should still move the sliders and apply the levels. If there are instrumentation tests around preset save and restore, they should pass unchanged.